The receipt reader flow reports to two separate places on GeofenceHelper. The scanner and receipt screens look for the flow listener in one slot, while the metadata request looks for an error reporter in another. A host that registers only its flow listener gets completion and back events but may miss error reports, or it has to register the same object twice. The screen that starts the reader should register one listener in one place and receive all three: completion, back navigation and error reports. The note metadata should use a single shared model type across the reader screens.

Right now MBLBarcodeActivity casts GeofenceHelper.getInstance(this).slotB to FluxoListener in three places. In onBackPressed it calls aoVoltar. When a UrlMetaTask fails it calls aoConcluir with the raw valorBarcode. When the note comes back with no items it calls aoConcluir with codigoNota. MBLExibirNotaActivity reads the same slotB after its InvoiceTask. UrlMetaTask, however, reports signature, key, algorithm and decryption failures through a separate errorReporter field. The two paths never meet, so a listener registered only for the flow probably never hears why a scan failed.

FluxoListener extends ErrorReporter, so one object can already serve both roles. I will make every reader-side lookup use the same GeofenceHelper field, obj2. That covers the flow casts in both activities and the six reportError sites in UrlMetaTask. I am not adding a third dedicated slot, and I am not keeping slotB and errorReporter in sync. Either option would keep two registrations that a host could set up inconsistently. The same pass moves the metadata type from nota.MetadadosNota to model.UrlMeta and the DrawableCache import to compat. The notaCarregada field, the result cast in onTaskSucceeded, and the parcelable reads under "metadados_nota" in MBLExibirNotaActivity all need the new type. Whatever puts that extra into the intent probably has to pass a UrlMeta as well, and I still need to check that.

The null checks stay. With no listener set, back navigation still proceeds, and the failure and empty-item paths still close as the comments describe. The cast has no instanceof guard, so anything in obj2 that is not a FluxoListener would throw. I need to check every other writer of that field, and the code that starts the reader, which has to register there. The new button listener for the receipt screen also reads obj2 for the back action and reads obj3 as the reader key.

A test should register one FluxoListener and drive the paths end to end. Back navigation should produce aoVoltar. A UrlMetaTask failure should produce aoConcluir with the raw scanned value. A note with no items should produce aoConcluir with its codigoNota. A signature failure should reach reportError on that same object. With no listener set, each path should still finish without crashing.